Tapping the ninelogo ad while offline plays a sound from the app's assets. Today the asset file descriptor opened for that sound is never closed. If loading or preparing the sound fails, a broken player stays around and every later tap fails too. Taps after a failure should be able to try again.

At present, when mediaPlayer is null, the handler creates a MediaPlayer, opens NOWIFI_SOUND_PATH through context.assets.openFd, hands the descriptor's fileDescriptor, startOffset and length to setDataSource, and then calls prepare. Nothing ever closes the AssetFileDescriptor, so each setup leaks one. The catch block only prints the stack trace. If openFd, setDataSource or prepare throws, mediaPlayer has already been assigned, so the null check skips setup on the next tap. Playback then runs against a player that never got to the prepared state and probably fails every time after that.

I'll wrap openFd in use so the descriptor closes once setDataSource returns, whether or not it throws. MediaPlayer keeps its own reference to the data, so closing the descriptor at that point should be fine. In the catch block I'll release the player and set mediaPlayer to null, so the next tap rebuilds it. Tests should check two things: the descriptor is closed on both the success and failure paths, and a tap after a failure sets up a fresh player. Other files change separately.